The binding class for the temporary meal code review screen does not match what the activity code expects. Its list view is exposed as `recyclerView`, while the sibling screens' bindings are moving to `listview`. There is also no way to read back the handler, title model, page entity or activity once they have been set. Callers that use the shared naming and read these values back cannot compile against it. The list field should be renamed to `listview`, and the four bound variables should be readable.

Right now `ActivityTemporaryMealCodeReviewBinding` holds the search box, a `RecyclerView` named `recyclerView`, the refresh layout, the content layout, the title binding and a result text. The constructor assigns each of these in order. For the bound variables it only declares abstract setters such as `setHandler` and `setActivity`, so nothing can get a value back out. The related bindings I'm touching (quotation manager, stock-out, stock-in record, stock-in manager) are all settling on `listview` for the main list. They also get nullable getters for their bound variables, so this class should follow the same shape.

I'll rename the field and the matching constructor parameter, and keep their position so the subclass still passes arguments in the same order. I'll also add `@Nullable` getters that return `mHandler`, `mTitleModel`, `mPageEntity` and `mActivity`. These should be plain concrete methods in the base class rather than more abstract methods, because the backing fields are already there and the values only need reading. Every getter can return null before its setter runs. Anything still using `binding.recyclerView`, probably the activity and the concrete subclass, has to switch to `listview`. The layout id that produces the field probably needs a look too. A test should check that each getter returns exactly what its setter stored, and that the list view is reachable as `listview`.